The artist detail screen's rendering code calls helpers whose names do not say what they draw. The back button's content is a generic "icon content" lambda. The artist image is drawn by something called a label. The radio and shuffle buttons go through a "chip" helper, and the section header helper's name does not match how other screens refer to it. This makes the screen hard to read and out of step with the names used elsewhere. I want these references renamed to say what they render, consistently with the rest of the app, with no change to what users see or how the buttons behave.

The `ArtistDetailItem` lambda builds the artist page. It draws an icon button that runs `MainActivityAction` with code 3, using `ComposableSingletons.iconContent` as its content. Next comes a row whose first element is `mainActivity.renderLabel(name, "artist", 96, …)`, followed by a spacer and a column. Further down, two `MainActivity.renderChip` calls draw the "▶ name Radio" and "🔀 Shuffle all" actions, and `renderSectionHeader("Albums", …)` comes after the row closes. None of this is broken. The problem is naming. Passing an artist name, an "artist" tag and a size of 96 is probably an artwork placeholder, not a label. The "chips" act as action buttons. "iconContent" says nothing about which icon it is.

Related screens are moving to descriptive `ComposableSingletons` names such as `syncUnlinkButton`, `syncLinkSpotifyButton` and `promptSearchStations`. I'll follow that pattern here. The back button content becomes `syncMusicBackButton`, and the helpers become `renderArtwork`, `ActionButton` and `sectionHeader`. I'm renaming the declarations rather than adding forwarding aliases so that only one name exists for each thing. Every argument, integer flag and group call stays exactly as it is: 4528, 48, 54, 70, and 805306368/510 for the icon button. The rename must not alter any recomposition keys or the order of groups.

`ActionButton` stays static on `MainActivity`, while `renderArtwork` and `sectionHeader` stay instance methods. Every other call site of the old names has to move at the same time, and I still need to check those across the project. The nearby comments still use "label" and "chip", so they probably need a look. A test should build the project and render the artist page. It should confirm the back button, the artwork, both action buttons with their unchanged captions and actions, and the "Albums" header below the button row.